A long press on shift only works every other time: one long press acts as a normal press, the next is swallowed. Users expect shift to behave the same on every long press. The enter key's editor action should also be confirmed to work in landscape, not just portrait.

For keys not handled earlier, the long-press handler in Kpt_MyKeyboardControlView flips AppSettings.longPressConsumed on each call. The first long press returns false, so KeyboardView treats the release as a normal press. The next returns true and is consumed, so shift does nothing. That alternation is the bug. Keeping the flag but resetting it elsewhere would still leave the handler dependent on state, so I'll make it always return false and delete the field from AppSettings. I still need to check whether anything else reads that field.

In the test, after the existing long press on 'q' gives "Z1", I'll long-press shift (-1, 1000) and then tap 'q', twice. The expected text "Z1QQ" shows the second long press works like the first. For landscape, I'll set the "+land" qualifier, restart the keyboard and tap -4. I'll assert that an extra IME_ACTION_DONE was performed, then remove it so the existing comparison with actions still holds.